The file-sync action's response callback no longer lines up with the callback type it extends, whose error and success hooks now go by different names. The action has to compile again and keep delivering sync errors and file query results to the caller's receiver.

The anonymous callback in SyncFilesAction overrides onError(int, String, MessageBase) and onSuccess(MessageBase), both marked @Override. The callback type it extends probably now declares these hooks as handleError and handleSuccess. If so, the old overrides fail to compile, or would never be called. The fix is to rename the two overrides and leave their bodies alone. The error path still logs "SyncFiles error:" with the code and, when a receiver exists, builds a Bundle for it. The success path still acts only on VelneliaClient.DiskFileBatchQueryMsgRsp and ignores any other response type, so the receiver gets nothing in that case.

I should not copy the names from ProtoCallback, which new code such as ShareTraceHandler still uses with onError and onSuccess. That is a different callback type with a different signature. Other implementers of the MessageBase-based callback probably need the same rename, and I still need to check them. A test should confirm that an error reaches the receiver with its code, that a DiskFileBatchQueryMsgRsp produces a result, and that other response types send nothing.